The card sale screen tests launch VIPcardSaleActivity directly. That skips the route a user actually takes, which is tapping the card button on the home tab of the main screen. If that button stopped leading to the sale screen, the tests would not notice. The main tests should start from the home tab, tap the card button and follow it to the sale screen. The waits also need to be generous enough that slow loading does not make the tests flaky.

Right now `open()` builds an Intent for VIPcardSaleActivity and starts it directly. It then waits up to 5000 ms for the "20次卡" tab text to appear. Because of this, nothing checks that the home tab's card button leads anywhere. I want `open()` to start MainActivity, let it settle briefly with `host.run(300)`, and click `R.id.tab_vip_button`. After that it should follow what the click started.

Starting the home screen probably kicks off other activities too, such as an announcement pop-up, since there is a test for one. So I can't assume the first started intent is the sale screen. Instead I drain `host.nextStarted()` until I reach the intent whose component class name equals VIPcardSaleActivity's name, and then start that intent. One edge case is that the loop exits on null if the button starts nothing. Then `host.start(null)` fails, which is acceptable for a test, though the failure message won't be clear.

The sold-out test stays a direct launch. It concerns an empty card list rather than navigation, so routing it through the home tab adds nothing. I raise both waits from 5000 to 100000, because booting MainActivity and loading the home tab plus the cards over the stub server takes longer. `runUntil` returns as soon as the condition holds, so a big ceiling costs nothing when things are fast. I also note in the class comment that this is the home tab's card button screen, and I import MainActivity. What the tests should pin down is that the button really starts VIPcardSaleActivity and that the resulting screen shows the card tabs.